In the portrait one-key auth dialog, the root container comes out with its width and height swapped, so the dialog is sized wrong. Separately, the activity's requested orientation is restored on every resume, which should only happen on API 26, where the orientation workaround is needed.

In the layout callback I read the root RelativeLayout's layout params and assign them the computed sizes, but height gets pw and width gets ph. That is backwards. In portrait the dialog ends up sized as if it were landscape, and scaleMargin then works from the wrong dimensions. The fix is to put ph into height and pw into width. The params are still passed to rootView and then scaled by rate, as before.

In onResume the code resets the requested orientation to mOldScreenOrientation whenever the two differ. The comment says that value is saved in configAuthPage, probably as a workaround for API 26, which rejects fixed orientations on translucent activities. Applying the reset on every version is unnecessary and can override an orientation set on purpose. I'll gate it on Build.VERSION.SDK_INT == 26 and leave the comparison inside. I still need to check that configAuthPage saves and changes the orientation under the same version condition, and that Build is imported.

A test should confirm the root's width and height match pw and ph, and that onResume leaves the orientation alone on APIs other than 26.